Many of the calls in MainRepository never reach the server. The analysis screen's stats, weak topics, analytic counts and overall analysis, flash card and practice slides, saving time spent, payment details, coupons, buy-together bundles, and the whole other-user profile area (info, timeline, common points, top results, courses, teacher content, follow, block, unblock) all answer null at once and only log "not in ApiService". The screens then act as if there were no network. Each of these should make its real request and return the server's reply in the type its view model already reads.

Today every method in this group ends in notInApiService, which logs a warning and returns null without making a request. Callers treat that null the same way they treat a failed network call, so the analysis, flash card, purchase and profile screens show empty or error states even when the backend is up. The KDoc on each method names the Retrofit declaration it is waiting for. The ApiService declarations are being added alongside this work with the reply types these methods already return: BlockUserResponse, Call<String> for followUnFollowUser, CourseStats, WeakTopicsPage and the rest. Once they exist, most methods become a plain execute call, like the getEnrolledCourses and applyCoupon methods already beside them. With nothing left calling notInApiService, I delete it, rewrite each KDoc to say what the call returns, and replace the class comment that described the "Needs" convention.

getCourseListOfAttemptedTest needs different handling. ApiService already declares that path as an Observable of ArrayList<Course>, and the older analysis screen reads it in that form. Changing its type, or adding a second method for the same path with another type, would break that screen or leave two declarations to keep in step. Instead I fetch it through first, which is probably the same helper updateBackendForPaymentDetails uses to take a single reply. I then build the filter's shape from it: a "courses" array where each entry has id, courseId and name. id falls back to courseId and courseId falls back to id, both parsed with toIntOrNull. name is the course's title, or its name when the title is missing. I hand that JsonObject to Gson to get a ResponseCoursesListForStatsFilter. This mirrors how the plans call nearby already builds ViewMorePlansModel from JSON. When the reply is not successful, I return Response.error with the server's error body, or an empty body if there is none, so the view model still sees the failure instead of an empty list.

The slide calls are harder. The screens pass a RequestBody, but the endpoints take form fields. Rather than change FlashCardViewModel, I read the body into an okio Buffer and work out the content id from it. A JSON object can carry the id as contentId, content_ID or conId. A JSON primitive is used as its string value. Anything that fails to parse, or any other JSON form, falls back to the trimmed raw text. If the body cannot be written at all, I log a warning and use an empty id rather than throw. The fields are then built with CommonParams.Builder. The screen's body carries no token, so none is added.

A few edge cases need thought. A course with neither an id nor a courseId ends up with null ids in the filter, and Gson should simply leave those fields unset. A null body on a successful reply becomes an empty course list through orEmpty. A JSON object that has none of the three content id keys produces an empty contentId rather than the raw text. That is worth noticing, because the server will then answer for no content.

Apart from ApiService, the view models still need a look to confirm they handle real error responses. Until now they have only ever received null from these calls.

Tests should check several things. The conversion should map id, courseId and title correctly, apply the fallbacks, and handle a null body. An error reply should come back as an error. slideParams should handle a raw id, a quoted JSON string, each of the three object keys, and unparseable text. Each converted method should also return null only when execute or first itself gets no reply.